CompressVideoWorker and similar dependency-holding classes spell out every type by its full package name, and their injected fields can be reassigned after construction. That makes them hard to read and lets dependencies be swapped by mistake. The goal is short type names and dependencies fixed once constructed.

Today CompressVideoWorker declares four public fields: context, mediaRepository, videoCompressor and videoOutputFileFactory. Each uses its fully qualified type, and the constructor signature repeats those long names. The constructor assigns all four, but nothing stops other code from overwriting them later. The same pattern shows up across the codebase: VideoCompressor, VideoOutputFileFactory, several ViewModels, RecordingMediaSaver and various use cases. So I am fixing this one consistently everywhere rather than as a one-off.

I will add imports for Context, MediaRepository, VideoCompressor and VideoOutputFileFactory and switch to simple names. I will also mark the fields final, since the constructor is their only writer and they are constructor-injected. The fields stay public, which keeps existing readers compiling. I keep the constructor's parameter order (videoCompressor, context, videoOutputFileFactory, mediaRepository) exactly as it is, so injection wiring and callers are unaffected.

I still need to check that nothing assigns these fields outside the constructor, because final would break that. Classes populated by field injection, such as DeleteUriNotificationActionReceiver, get the imports but not final. A compile of the affected modules is the main check. A test only needs to confirm that construction still passes each dependency to the matching field.